The special-attention section no longer builds against the shared UI components it uses. The bottom sheet, spacer, icon, tag chip and colour helpers have had their parameters and accessors renamed, and this file still calls them by the old names. It still calls the old colour functions that took a colour scheme, and it still reads the old label field on `UiTag`. Please bring this screen in line with the current component APIs so it builds again. The section, its rider rows, the empty placeholder and the bottom sheet should look and behave exactly as they do today.

The file renders `SpecialAttentionSection`: a header with an info icon that toggles `showSACBottomSheet`, a red subtitle, then either `NoRidersPlaceholder` or a list of `RiderCountRow`s, followed by a spacer and divider. Beside the Column it emits `SpecialAttentionBottomSheet`. Every one of these pieces talks to shared components by argument name. Those names are now stale: `testTag`, `VerticalSpacer(size = …)`, `isOpen`/`close` on the sheet, and `labelRes`, `backgroundColor` and `color` on `TagAtom`. The colour lookups are also stale. Two places call `errorColor(seedColor = MaterialTheme.colorScheme)` and one calls `secondaryColor(seedColor = …)`. In the same file the subtitle already reads `MaterialTheme.colorScheme.errorColor` as a property, so the file mixes the two styles.

The bottom sheet now takes `expanded: Boolean` and `onDismiss: () -> Unit`, so the call here has to pass those. I keep the same toggle lambda behind `onDismiss`. The sheet only calls it while it is open, so the flip reliably sets the flag back to false, which the nearby comment spells out. I'll update that comment to say `onDismiss` instead of `close`. The icon call sites switch from `testTag = TestTag()` to `tag = TestTag()`, and the four spacers take `height` instead of `size`, keeping the 6, 8, 16 and 8 dp values.

For colours, I replace the function calls with the colour-scheme properties. The error tint and text use `MaterialTheme.colorScheme.errorColor`. The secondary text in the placeholder uses `MaterialTheme.colorScheme.secondaryTextColor`, and the import changes from `secondaryColor` to `secondaryTextColor`. I could add local wrapper functions with the old names, or ask for deprecated overloads in the shared module so this file stays untouched. I'd rather not. Those would keep two spellings alive, and the file already uses the property form once, so converging on it makes the file consistent. I should confirm that `secondaryTextColor` is the intended replacement for the old secondary colour and not a different shade. That needs a look at the common colour definitions.

In `RiderCountRow`, `TagAtom` now takes `background` and `textColor`, and the label comes from `tag.titleRes`. I probably need to check that `UiTag` exposes `titleRes` with the same strings the old label field held, so the chips don't change text. The plural call is unaffected: `count` is still passed both as the quantity and as the format argument. The empty-list branch keeps its behaviour too. When `items` is empty the placeholder shows, the loop draws nothing, and the trailing spacer and divider still render.

A UI test should pin down the behaviour that the renames could quietly break. Tapping the header icon opens the sheet, and dismissing it closes the sheet; a second tap should not leave it stuck open. The test should also check that an empty list shows the placeholder text, and that a row shows the tag title and the correct plural text for 1 and for a larger count. Since the test tags are still passed through, the icons should remain findable by tag in existing tests. A quick screenshot or preview comparison would confirm that the error and secondary colours match what users saw before.